The background grid view hides its "wait for background" indicator by casting the looked-up view to a ProgressBar. That ties the view's code to one specific widget type, so the layout cannot swap that indicator for another kind of view without a crash. The code should hide the indicator no matter which view type the layout uses for it.

In two places, BGGridView looks up the view with the id "bgs_progress_wait_for_background" through ResourceUtil.getId. One is where it shows the closed-website layout with the offline list. The other is where it attaches gridAdapter right after starting the animation. Both times it casts the view to ProgressBar before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only makes a ClassCastException certain once the layout puts something other than a ProgressBar at that id. Other files probably change that layout entry, which is why the cast has to go.

I am dropping the cast and calling setVisibility directly on the result of findViewById. Once nothing else in the class refers to ProgressBar, its import goes too. Casting to some other concrete type would repeat the same coupling, so I am not doing that. A missing view would still throw a NullPointerException as it does today, so nothing changes there. I will check that no other code or layout still expects a ProgressBar at this id. A test should inflate the view with a non-ProgressBar indicator and confirm that both the offline path and the online path hide it without crashing.